The list-like layout that shows every row without scrolling does not build, because its row tap and long-press handlers pass the layout itself as the parent view. Rows should still report taps and long presses, with the row view and position, to the screens listening.

Each child row gets its own click and long-click listeners, with originalPosition taken from the child's id minus 20. They call dispatchItemClick and itemLongClickListener.onItemLongClick with ListViewWithoutScroll.this as the first argument. The class extends LinearLayout, not AdapterView, and those calls probably expect an AdapterView parent in the standard item-listener style, so the self reference cannot be passed. Wrapping the layout in an AdapterView or changing the listener interface would ripple into every caller. Passing null keeps the existing signatures and still hands over the row view and position.

Listeners that read the parent argument would now get null. I need to check the registered item listeners and dispatchItemClick's body for any use of it. The long-press path still returns false when no listener is set. A test should confirm that a tap and a long press on a row reach the listener with the correct position, and that the parent argument is null.